The purchase listener's billing-finished callback is hard to read: its map parameter has a meaningless name, and it sets the activity's shared purchase-result flag through a cast instance, which draws warnings and suggests per-instance state. I want this cleaned up with purchase behaviour unchanged.

Right now `onBillingFinish` takes a `HashMap` called `arg1` and reads "Paycode" and "TradeID" from it to build the result message. It then records the outcome by casting `mContext` to `MainActivity` and assigning `Resulte`: 1 when `code == 1001`, 2 otherwise. `Resulte` is a static field of `MainActivity`, so reaching it through a cast instance works but is misleading. It looks like state on that particular activity, and compilers and IDEs warn about it. I'll write `MainActivity.Resulte` directly and rename the parameter to `info` so it says what the map holds.

I'm keeping the cast for `dismissProgressDialog()`, since that is an instance method and does need the activity. Because that call still casts `mContext`, a context that isn't a `MainActivity` still fails, but now only after `Resulte` has been set, so error behaviour shifts slightly. A check should pin down that code 1001 with a map holding "Paycode" and "TradeID" still yields the same result string and sets `Resulte` to 1. It should also confirm that any other code yields the `getReason` message and sets `Resulte` to 2.